The screens that load writing data from the server chain their follow-up work on the Task API through calls with meaningless short names. These read as noise and hide what each step does. The calls should use the Task API's descriptive names so they are easy to read and maintain. Behaviour must not change.

Today getServerData in CalligraphyMainActivity chains a ResultCallback with `a(...)` and reads the result with `task.f()`. It passes `Task.b_3` as the executor. From how they are used, these probably mean continue-with, get-result and the UI-thread executor, but nothing in the names says so. The same unclear calls repeat in ClassRankListActivity, MatchPlayerActivity, ChallengeRecordActivity, VSResultActivity, BookMapListActivity and StartTestPage. I'm switching to continueWith, getResult and UI_THREAD_EXECUTOR rather than adding a local helper or wrapper. Those names say exactly what each step does, and a wrapper would only add another layer to read.

The callback logic stays as it is. A null task or a null result returns null. Only code 1 replaces mData, and the callback still runs on the UI thread. Every caller of the old names has to move over at the same time, including files not listed here, so I still need to search the project for remaining uses. A test should check three things: the callback runs on the main thread, code 1 updates the data, and a null result or any other code leaves the existing data and UI as they were.